The city list adapter calls members through short, unclear names instead of the real RecyclerView and RxJava APIs. Examples are `c(...)` after adding a city, `e()` for the clicked row, and `h.d_2` with `.a(this)` for picture loading. This makes the code hard to read and maintain. It should use the proper framework names, matching the neighbouring adapters and activities.

Today the adapter appends a city and then calls `c(lastPosition)`, which is probably meant to notify the RecyclerView of one inserted row at the end. The view holder implements an interface named `h.d_2` and subscribes itself to the first picture's bitmap with `.a(this)`. The click handler looks up the city with `e()`. These names say nothing about what they do. From the context I read them as `notifyItemInserted`, `rx.Observer`, `subscribe` and `getAdapterPosition`. I'll use those real names so that anyone reading the adapter can follow the insert notification, the Rx subscription and the click lookup.

The same cleanup is happening in the spot list adapter and in the detail and dashboard activities. I want the naming consistent across all of them, so I'll use the same replacements rather than adding wrappers. Behaviour has to stay the same. Only the first picture loads, a city with no pictures starts no load, and the insert notification uses the index of the newly added last element.

The holder's `onNext`, `onError` and `onCompleted` methods probably already fit `rx.Observer`, but that still needs a look. A test should check three things:
- adding a city signals one insertion at the old size;
- clicking a row reports the city at the adapter position;
- a city without pictures triggers no subscription.